The loading-dialog test in MainScreenJobsTest polls for the dialog's two images with its own hand-written sleep-and-idle loop, and fails with a bare assertion. It should use the shared waiting helper, report what it waited for, and leave the dialog's timing checks untouched.

Right now the test sleeps 10 ms and calls idle() up to 500 times until both topImage and bottomImage have a drawable, then asserts that both are set. If it fails, the message says nothing. AppTestBase already has waitFor with the same bounds, but it advances the main looper's clock by 100 ms each round. That would spoil what follows: the test then idles 4900 ms and expects the dialog still showing with VpnEngine running, then idles another 200 ms. Any clock time used while waiting for the art would shift the timing those checks depend on. That is probably why the loop was copied by hand in the first place.

So I'll give waitFor an overload that takes a step in milliseconds. The old signature will delegate with 100, so other callers keep their behaviour. Passing 0 runs only tasks that are already due and leaves delayed steps waiting, which is presumably what idle() does now, though I should check. The test then calls waitFor("wait dialog art", 0, ...). The existing 4900/200 checks still pin down that the clock has not moved.